Two problems in the Tamil keyboard need fixing. In editors that give no extracted text, typing should still work: every key (letters, delete, space) must reach the editor, and finished words must be transliterated to Tamil both online and offline. Also, reopening the keyboard should show one banner ad rather than stacking a new ad on top of the old ones.

Today the ad setup that runs in onStartInputView creates a new AdView and adds it to ad_view_container without clearing the container first. Every time the input view restarts, another ad is added, and the old ones are never destroyed. The fix is to destroy and remove any existing child before adding the new one. I am not switching to reusing a single AdView, because the setup code builds a fresh one each time and the simplest rule is one live ad per start. In the existing ad test, after the first start, I call onStartInputView again with the same EditorInfo and assert that the container has exactly one child.

The second problem is editors whose connection returns no extracted text. The input handling probably reads the current word or cursor from getExtractedText, so when it gets null, keys are lost or the word is not transliterated. A plain BaseInputConnection over host.edit is an editor like this. I bind it through the InputMethod interface from onCreateInputMethodInterface, using bindInput and then startInput, so the IME really sees this connection. The test must cover a delete in the middle of a word ("ab", delete, "mma "), the online path, and then the offline path after ImeHost.goOffline. Both "amma" words should come out as அஂம, checked on the editor's own Editable. Where the code uses extracted text, it probably needs to fall back to reading text around the cursor, and that still needs a look.